The setting block dialog no longer builds against the rest of the editor. It still calls accessors and a field that the document, the analog list item and the message dialog do not provide in the form it expects. The sibling dialogs and the custom block have the same mismatches. The dialog should compile again and behave as it did. Units and scale stay editable only on editable board types. The step/scale value must survive opening and saving the dialog. Validation errors must still appear in a modal message box with the same titles and texts.

The settings dialog decides in four places whether the units combo and scale combo may be edited. Each check is the same: a drawing pane exists, and `Resources.isEditableBoardType` accepts the board type of the current document's first device. It reads that board type through `getDevice(0)`. The state block dialog does the same check through `getValue(0)`. Two different accessor names for one idea shows the callers drifted apart from the document class. The accessor the document offers for this is `getBoardType(0)`, so I use it in all four places. Behaviour does not change: the `drawingPane != null` guard still comes first, so `getCurrentDocument()` is only reached when a pane exists.

The scale has the same drift. When the dialog loads an analog item it copies `ail.muldiv` into `scale`. When it saves, it writes the local `muldiv` back into `ail.muldiv`. The item now keeps this value as `stepValue`, so both the read and the write have to move to it together. If only one side moved, the scale would be read from one place and stored in another, and it would be lost between edits. I keep the local variable named `muldiv`. Renaming it would touch more lines without fixing anything, and the dialog's own logic does not care what the field is called.

The error reporting uses `MessageDialog` ten times. The cases are:
- bad time or number text in the value field
- bad time or number text in the min field
- bad time or number text in the max field
- a value outside min and max
- min or max beyond ±1.999999999E08
- an empty analog name
- a name that clashes with another non-internal block

The other dialogs and `CustomBlock` are moving to `MessageDialog3`, so this file should use it too. Every call site uses only the constructor taking parent frame, title and modal flag, plus `addMessage` and `setVisible`. I still need to confirm that `MessageDialog3` offers exactly that constructor and those methods. I also need to check whether this file needs an import for it or lives in the same package.

I am not changing any validation logic. The bounds, the order of checks, and the early return that leaves the dialog open after an error all stay as they are. So does the quirk that only the analog path rejects an empty name. The comment about the editable-units block coming after the layout call also still holds. `showAnalogLayout` and `showDigitalLayout` still leave the combo non-editable, and the board-type check re-enables it afterwards.

The neighbouring files need matching updates for the build to succeed. `StateBlockDialog` has three board-type checks. `AOutBlockDialog` has its message dialogs and reads a document flag under a different name. `CustomBlock` has its tag-direction and signal-type calls and its owner field. Other users of the removed names probably remain, so a project-wide search for `getDevice(0)`, `muldiv` and `MessageDialog` is needed.

A test should cover four things. First, with a document whose first board type is editable, the units combo ends up editable after the layout call, and it does not for a non-editable type. Second, opening and saving an analog item keeps its step value unchanged. Third, a value outside min and max, or a min beyond the limit, shows a modal message with the expected strings and leaves the block untouched. Fourth, with no drawing pane the dialog still opens without touching the document.